ImHelper's public methods and its callback interfaces carry odd numeric suffixes, such as sendMessage2, login2, init2, updateMessage2, onSuccess3 and onError3. They make the API confusing to read and call. The methods and callbacks should go by their plain names, and every caller across the chat code should work unchanged in behaviour.

At present ImHelper exposes init2, login2, logout2, getCurrentUser2, sendMessage2, downloadThumbnail2 and updateMessage2. Its ImConnectCallback uses onSuccess2 and onError2, and MessageSendCallback uses onSuccess3 and onError3. Why the suffixes exist is unclear, and they add nothing. In GroupChatPresenter the send path calls sendMessage2 with an anonymous MessageSendCallback whose handlers post to the UI thread. The plan is a pure rename: the bodies stay the same and callers keep their threading, including the failure case that leaves the message in the list.

Because it is Java, I have to rename the interface methods and every anonymous implementation together, or compilation breaks. The implementations sit in ChatMessageFragment, ChatMessageAdapter, ImHelper's own reLogin, and probably other callers. The class Javadoc that mentions init2 needs updating too. A test should check that a successful and a failed send still reach onSuccess and onError, with the same UI updates as before.